The shopping tests repeat the same multi-step sequences in several places: opening the cart tab and waiting for its stores, picking the first coupon in the coupon dialog, and paying from the balance with the pay password. Each copy can drift. Timing is also uneven. The cart loads again when the screen resumes, and the buy-now confirmation screen asks for the balance at the same time as the address. Only one test waits for that to finish. The tests should share these steps, always wait for pending loads, and read cleanly, with no change to what they check.

The test class repeats the same sequence in several places. It clicks `rb_fourth`, fetches the list through `cartList(main)`, then waits for `rows(cart)` to reach a count. That appears in `visitAShop`, `editCartQuantitiesSelectAndDelete`, the cart checkout test, the carriage test and two more. The coupon flow also repeats. The test clicks `rl_coupon`, finds the `CheckBottomDialog` tagged "可用优惠券", waits for the `rv_coupon` adapter, clicks row 0, then `tv_submit`. It is copied into the buy-now coupon test and the cart checkout test, and `coupons(screen)` holds a third copy of the opening half. The balance payment is three lines of dialog clicks plus the password, and it is duplicated too.

There is also a timing gap. The cart waits stop as soon as the row count matches, but the cart loads again on resume, so a reload can still be pending when the test starts tapping rows. `buyNow` returns once the name shows "张三". The balance request goes out at the same time, though, and only the insufficient-balance test calls `settle()` after `buyNow`. Any other caller could reach the pay dialog before the balance arrives. Adding `settle()` to each test would paper over this. I'd rather make the shared steps own their waiting.

So I'll add a cart-opening helper. It takes `main` and the expected store count, waits on `rows(cart) == stores`, calls `settle()`, and returns the list. Tests that ignore the list can just call it. Inside `buyNow` I'll call `settle()` after the address wait, with a comment about the balance. The explicit `settle()` in the insufficient-balance test then becomes redundant and goes away. For coupons, a small method will open the dialog and return the loaded list. Choosing the first coupon and collecting titles are both built on it, and `coupons` moves down beside them. To submit, I'll reach `tv_submit` through `list.getRootView()` rather than keep a handle on the fragment's view. That should resolve inside the dialog's hierarchy, and it is worth confirming the button is found. The balance payment becomes one helper, but the insufficient-balance test keeps its own clicks, since its path diverges.

Smaller cleanups come with this. `assertTrue(x != null)` and `assertTrue(x == null)` become `assertNotNull` and `assertNull`, so failures say what was expected. That includes the message form in `clickText`. The long carriage assertion gets split so the first goods card is a named local. In the search-history test, the local `rows` shares its name with the `rows(...)` method, so I'll rename it to `entries`. `row` can be private because nothing outside this class should depend on it, though I should check no subclass overrides it. The imports get sorted, and the moved `SearchHistoryActivity` and `SearchResultActivity` land in order.

One edge is the carriage test. It expects a single store after merging two cart rows into the same shop, so the helper has to take the count as a parameter and not assume two. Settling after the count matches could also, in principle, let a reload change the rows again. If that happened, the test would fail loudly, which is better than racing silently.

No production code changes. The check is that every test in the class still passes with identical assertions and amounts: ￥64.00, ￥231.00, ￥69.00, a balance of 431.0, the coupon title lists, and the toasts. The balance-dependent tests should no longer depend on timing.